An account whose data has no worker level crashes the VIP center (and the growth lookup on the account page) when it asks for membership growth. Such accounts should be treated as the lowest level. They should still be able to exchange goods that have no level requirement. Higher-level goods should show the usual "level not enough" message.

Both VipCenterPresenter and MinePresenter build the growth request by calling getYzbWorkerLv().getLv() on APP.accountResult's data. When the server leaves yzbWorkerLv out, that dereferences null and the screen dies. The MinePresenter class comment even states the worker level must be non-null for getVipGrow. The sensible meaning of "no level" is level 0, so I send 0 in the "lv" parameter. I do this with a null check at each call site rather than making the model's getter return a default object. That keeps the change local to the two places that build the request and does not alter what other readers of the model see. The MinePresenter doc comment needs updating to match.

The test removes yzbWorkerLv from worker w1 in the fake server, signs in, and opens VipCenterAct. It then checks two things. Exchanging the power bank gives the toast "您的会员等级不够哦~". Exchanging the mug reaches the confirmation text "将消耗300积分兑换本商品". Together these pin down that the screen loads and that a missing level behaves as the lowest level.